The card BIN lookup result reports whether a card is domestic and whether it supports SI as nullable values, so callers have to null-check them. These should be plain booleans on `CardBinInfo` (`isDomestic`, `isSiSupported`), reading false when the information is missing.

Today the handler copies `it.cardInformation?.isDomestic` into `cardBinInfo.domestic` and `it.cardInformation?.isSiSupported` into `cardBinInfo.isSiSupported`. Because of the safe calls, both can end up null even inside the `isCardInformationAvailable` branch, and that null leaks to whoever reads the result. I am making these fields non-nullable Booleans on `CardBinInfo` and renaming `domestic` to `isDomestic` to match `isSiSupported`. Here I coerce with `== true`, so both null and false become false. An elvis `?: false` would do the same, but `== true` states the intent more directly. Treating unknown as false also fits the existing comment: a card whose SI support is unknown keeps the default bank-down status.

Other places that read `cardBinInfo.domestic` need updating for the rename. `PaymentUtils.getCardAmount` and `getCardTax`, which receive the whole `cardBinInfo`, still need a look. Tests should check three cases for each field: a null source value gives false, true stays true, and false stays false.